When a video is cast to the player with the "virtuallink" flag while something is already playing, the casting session never gets the player's menu. Nothing in the player hears the cast play broadcasts, so the sender cannot drive playback or see the duration. A cast play with that flag should bind the session to the running player, show its menu over the video, and report the duration.

VirtualLinkReceiver already has `listener` and `playerFragment` fields, but nothing ever sets them. The menu would get a null proxy, and the listener call would probably throw inside the try block, where the exception is only printed. The receiver also builds `LocalPlayMenu` with the VideoController as its second argument. That parameter probably expects the shared menu state, so I pass `MenuInfo.getInstance()` instead. I give the receiver a constructor that takes both collaborators. That way it can be a final field of the fragment, which is both the listener and the VideoProxy, and no setters need to be called in the right order.

VideoFragment also has to change:
- implement VirtualLinkListener;
- register the receiver for both "com.duokan.airkan.action.PLAY" and "duokan.airkan.intent.action.PLAY" in onCreateView, and unregister it in onDestroyView;
- in onVideoControllerReady, add the menu to its root view.

A Robolectric test should pin down three things:
- A broadcast without the flag, or one naming the RCVideoController, binds nothing.
- A flagged broadcast leaves a LocalPlayMenu whose parent is the fragment's view.
- The monitor's duration reads -1 at first and 600000 after 3 seconds.